The provider objects and lazy fields in the plus-one detail screen carry names that no longer match the types they return. The object called DownloadManagerProvider hands back a SyncManager. PostRepositoryProvider returns a FeedRepository, and PlusOneRepositoryProvider returns an AccountRepository. The fragment's fields repeat these stale names, and even the doc comment on the sync manager lazy refers to "downloadManager". This makes the code harder to follow and invites mistakes when someone wires in a dependency. The names should describe what each one actually supplies, with no change in behaviour.

Right now PlusOneDetailFragment holds three lazy-backed fields. downloadManager is typed SyncManager and comes from DownloadManagerProvider. postRepository is a FeedRepository from PostRepositoryProvider. plusOneRepository is an AccountRepository from PlusOneRepositoryProvider. Each provider is an internal object implementing a function type whose invoke returns the matching type. The sync one returns App.appComponent.localStore. The two repository ones build a fresh Injector component and take sessionProvider or userProvider. None of this is wrong at runtime. The only problem is that the names describe an older idea of what these objects were, so a reader has to check the type to know what they really get.

I want to rename the providers to SyncManagerProvider, FeedRepositoryProvider and AccountRepositoryProvider. In the fragment I'll rename the fields and their lazy holders to syncManager/syncManagerLazy, feedRepository/feedRepositoryLazy and accountRepository/accountRepositoryLazy. I'll also fix the doc comment so it says syncManager. I could keep the provider names and only rename the fields, but then the mismatch just moves into the providers. Renaming the objects where they live, and moving their files to match, keeps the type, the object and the field in agreement.

The call sites in the fragment have to follow. These are the ViewModelProvider factory call that passes both repositories into PostDetailViewModel.Factory, the sync button's PostNavigator.openPost call, and the MixedFeedAdapter2 construction for related content. The argument order and types stay the same, so behaviour doesn't change. The lazy wrappers stay, which keeps the timing the same: the repositories are still built on first use inside createViewModelProvider, and the sync manager is still fetched on first read. Other fragments or classes probably reference the old provider names too. I still need to search the project for DownloadManagerProvider, PostRepositoryProvider and PlusOneRepositoryProvider and update every use. Otherwise the build breaks.

This is a pure rename, so a test is mostly about holding behaviour steady. The fragment should still build its view model with the feed and account repositories in that order. The sync button should still pass the sync manager to openPost. A successful compile plus existing fragment tests, if there are any, should be enough confirmation.